GraphQL call inputs throughout the app are built from one shared factory on GraphQlCallInput, but callers refer to it by different names: A02 in some places, DEFAULT or FACTORY in others. A02 says nothing about what it is, and the mix makes it hard to tell that these are the same thing. The imagine network service uses A02 at every place where it starts building request params. I want every caller, including this service, to refer to the factory by a single descriptive name, with no change to any request it sends.

In the imagine network service, every request that sends GraphQL input starts the same way. It calls CallInputs.create with GraphQlCallInput.A02, a first value and its key, and most then fill more keys with CallInputRecord.set. Seven places do this. They cover the photo_handle mutation, the media_id input with orientation, previous_media_id and server_thread_key, the actor_id input with its nulls, and the imagine_image_ent input. The other three are the previous_image_id edit flow with its prompt, backdrop suggestions keyed by prompt_num, and the surface params in the companion query builder. Two of these copy A02 into a local named inputFactory before using it, which already shows what the field is for.

The problem is naming, not behaviour. A02 is an unclear name, and other callers use DEFAULT or FACTORY for what is probably the same factory: they pass it to createInitializedRecord or newInput in the same way. A reader cannot tell from the name what the field holds, or that the three names are the same thing. I am giving it one name, inputFactory, which matches the local variable this file already uses.

I could keep A02 as an alias next to the new name, or only rename the uses in this file. Both leave two names for one thing, which is what I want to get rid of. So I am renaming the field and updating every caller in the same change. The other callers that need it include the montage menu listener, the preference click handler, the benefit quota fetcher, the story privacy fetcher and the unfriend dialog. There are also the user prefs repository, the membership HMAC plugin, the poll sticker controller, the close friends helper, the imagine video and drop-in repositories, the story creation repository, the AI bot launcher, the multi-task continuation and the topic subscriptions service. Any remaining reference to A02, DEFAULT or FACTORY on GraphQlCallInput still needs a search, because one missed caller stops the build.

In this file the change is limited to the factory reference. The first values and key strings stay as they are. That includes the null actor_id and imagine_image_ent, numSuggestions sent as prompt_num with no range check, and the surface name from ImagineSourceMapper. The CallInputRecord.set calls that follow, and the E2EE branching around media ids, are also untouched. One line in the companion gets longer, so I should check it still meets the line-length limit.

Because the rename changes no behaviour, a full build is the main check. A good test still pins down the params built for one or two of these calls, such as the media_id input and the surface params. It should check the keys and values before and after, so that any accidental change to a request shows up.